The payment screen no longer lines up with the rest of the app. The networking code uses unclear names (`d_2`, `f_2`, `t`, and calls like `.b(...)`, `.E(...)`, `.a()`) where the rest of the codebase now uses the standard Retrofit call, callback and response types. It also relies on helper, preference and base-class listener names that other screens have moved away from.

The screen should read and build like its neighbours while behaving exactly as it does now. Wallet top-up, card loading, card-code redemption, wallet toggling and Stripe payment flows should keep working unchanged, so that payments stay usable and the file stays maintainable.

This activity makes five server calls: adding wallet money by payment intent, redeeming a card code, fetching cards, setting whether the wallet is used, and requesting a Stripe payment intent. Each one builds a JSON body from the user id and session token, obtains the API interface through `ApiClient.getRetrofit().b(ApiInterface.class)`, and queues the call with `.E(new f_2<...>() { a(...); b(...); })`. The response payload is read with `apiResponse.a()`. These names are unclear, but their roles are plain from how they are used. `d_2` is the call, `f_2` is the callback, `t` is the response, `a` is the failure handler and `b` is the response handler. On the response object, `a()` is the body.

Sibling screens such as the referral and OTP screens, and the points screen, already use `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onFailure`, `onResponse` and `body()`. They also use a `preferences` field, `DialogUtils.dismissProgressDialog`, `DialogUtils.showToast` and `ResponseParser`. This file still calls `preferenceHelper`, `hideProgressDialog` and `showMessageToast`. It also overrides `onPrimaryAction`, `onSecondaryAction`, `setHeaderVisible` and `setFooterVisible`. The base class probably declares these callbacks under new names now: `onAdminDeclined`, `onAdminApproved`, `onNetworkConnectionChanged` and `onGpsConnectionChanged`. I still need to confirm that against `BaseAppCompatActivity`, because a wrong name here either fails the `@Override` or silently stops the dialogs from reacting. The mapping has to be exact. The old primary action leads to `onLocationDisabled` and the secondary action to `onLocationEnabled`. The header flag drives the internet dialog and the footer flag drives the GPS dialog. I keep those bodies unchanged and only rename the methods.

I could instead keep the old names and alias them somewhere, but that spreads the confusion further. Moving to the real Retrofit types lets the file read like the rest of the codebase. The change is mechanical:
- imports become `retrofit2.*`
- `b(Class)` becomes `create(Class)`
- `E` becomes `enqueue`
- `a` and `b` become `onFailure` and `onResponse`
- `a()` becomes `body()`

The parameter order in each handler already matches Retrofit's signatures, so no reordering is needed. One spot needs care: in the wallet-usage call the response handler is declared before the failure handler. I rename each by its role, not by its position.

For the helpers, `hideProgressDialog` maps to `dismissProgressDialog` and `showMessageToast` maps to `showToast`. I should check that `showToast` accepts a message string plus a context the same way, and that it doesn't filter empty messages differently. `preferenceHelper` becomes `preferences`, including for the Stripe public key passed to `PaymentConfiguration.init`. I need to verify that the base class exposes the same getters under that field.

The control flow stays exactly as it is: which branches dismiss the progress dialog, the doubled dismiss in the card-code success path, and the Stripe status handling. This is a rename, not a behaviour change. Mixing in logic fixes would make the conversion harder to review. The card-code call already goes through `ResponseParser.getInstance()`, while the others use `apiManager`. I leave both as they are, provided `apiManager.checkResponse` accepts a `retrofit2.Response`.

Verification starts with the build, since every overridden name must resolve. After that I walk the flows by hand:
- a successful wallet top-up updates `walletAmountText` with the formatted amount and currency code and hides the input
- a failed top-up shows the error-code toast
- the card list populates and enables or disables the card section
- a valid card code updates the balance
- toggling the wallet dismisses the progress dialog
- a payment intent response leads to `stripe.confirmPayment`, or to the error toast when `getError` is non-empty

I also toggle network and GPS to confirm the dialogs still appear and dismiss through the renamed callbacks.